The custom renderers factory and the metadata, subtitle and video-frame helpers it wires together are hard to read and review. The base class, callback types, unit return value and null-parameter checks all use short names whose meaning is unclear, so nobody can tell at a glance what is being overridden or what the listeners receive. I want these classes written in terms of the recognisable player-library and Kotlin runtime types they actually use. Signatures, callback argument order, renderer counts and null-check messages must stay exactly as they are, so callers and tests see no change in behaviour.

Right now `CustomRenderersFactory` extends `l_2`. It stores the metadata listener as `q_2<wa.a_2, Double, Integer, m_2>` and the frame and TTML blocks as `ve.a_2<...>`, and it checks every non-primitive parameter with `o6.a_2.e`. Inside `buildMetadataRenderers`, the local `MetadataCallback` extends `k_2`, implements `p_2`, casts its first argument to `wa.a_2` and returns `m_2.a`. All of this works, but nothing in those names says that the base class is the player library's default renderers factory, that the listener is a three-argument Kotlin function returning `Unit`, or that `e1_2` in the output list is a `Renderer`. The `@Override // da.l_2` comments tell a reader nothing either.

The fix is to use the real names: `DefaultRenderersFactory`, `Function0`/`Function2`/`Function3`, `Unit`, `Lambda`, `Metadata`, `Renderer` and `Intrinsics.checkNotNullParameter`. I could add explanatory comments next to the opaque types instead, but comments drift, and the type checker would still not catch a mismatch. Renaming at the type level is the only approach that makes the overrides and the function shapes self-describing.

This cannot be done in this file alone. `MetadataCallbackDecoderFactory` takes the callback I build here, so its constructor has to accept `Function2<? super Metadata, ? super Double, Unit>`. `MetadataCallbackDecoder` carries that callback onward. `FrameCallbackMediaCodecVideoRenderer` receives `onFrameRendered`, so its constructor has to take `Function0<Unit>`. Other places that use the same pattern, such as `SourceErrorListener`, should move to `Lambda`/`Function1` as well so the codebase stays consistent. I am deliberately leaving the remaining opaque references alone for now: `f_2`, `rb.l_2`, `g_2`, `rb.m_2`, `d_2.c`, `va.k_2.b_2`, `va.p_2` and `n_2`. Widening the rename is a separate step, and mixing it in would make this one harder to verify.

Behaviour has to stay the same, so I am watching several details. `rendererIndex` is still read from `out.size()` before the single `add`, so the index is the position the new renderer takes in the list. The callback still reads its second argument as a `Number` and converts it to double, and it passes metadata, seconds and index to the listener in that order. `invoke` must return `Unit.INSTANCE`, the same singleton the listener type expects. The unchecked cast of the wildcard `Function3` to the invariant field type stays as it is. Every null-check message keeps its current text, including "data" for the metadata argument. The `@Override` methods only compile if the parameter and list element types match the superclass exactly, so the compiler checks that for me.

The text renderer still gets `applyTtmlRegionWorkaround` passed unchanged to `SubtitleDecoderFactory`. `createMediaCodecVideoRenderer` still hands the same frame block and device list to every video renderer it creates.

Tests should fix these behaviours in place:
- `buildMetadataRenderers` adds exactly one renderer, and the listener receives the metadata, the start time as a double, and an index equal to the list size before the add.
- `buildTextRenderers` adds exactly one renderer and forwards the workaround flag unchanged.
- The video renderer's frame block is the one given to the factory.
- Passing null for each parameter produces the same parameter name in the exception message as before.